The remote TV connection state sits behind an unclear static holder under the image-loading library's package. Callers such as the devices screen reach into it with a fully qualified name just to ask whether a TV is connected. That connection handle should be easy to find, clearly named, and should live with the app's own remote-control code.

Today `TvDevicesFragment.onResume` decides whether to show the device list by calling `com.bumptech.glide.c_2.a_4?.hasState(3)`. A null handle counts as not connected, and the result sets `View.VISIBLE` or `View.GONE`. The same odd holder is used in `TypedHolder` and throughout the tests, where `c_2.d(...)` connects, `c_2.c()` disconnects and `a_4` is the live connection. Nothing in those names says what they are, and the glide package is the wrong place for them. I'm moving that state into `app.remote.RemoteConnection`, with `current`, `connect` and `disconnect` as the names callers see. This is a rename, not a redesign.

In this fragment the only change is the reference. I keep the null-safe `?: false` fallback and the state 3 check exactly as they are, so a missing connection still hides the list. Every caller and test has to switch over in the same step. The tests should still show that `current` becomes null after disconnect and that the listener hand-off on pause and resume is unchanged.